EscalateViewModel declares its product-name options field with the single-letter type `s` from androidx.lifecycle. That gives readers and callers no clue that it is observable LiveData. The field should be typed with the real lifecycle class name so the escalation screen's code is readable and maintainable, in line with the repositories and selectors in the write-to-us flow.

In EscalateViewModel, the field `productNameOptions` is declared and initialised as `s<List<String>>`, imported from `androidx.lifecycle.s`. It holds the list of product names the escalation screen offers. Nothing in that name tells a reader it is a mutable LiveData that the view observes. The same cleanup is happening across the write-to-us package: repositories move from `k` to `Single`, ItemSelector moves from `s` and `kotlin.k` to `MutableLiveData` and `Pair`, and calls become `postValue`. So here I only swap the import, the field type and its initialiser to `MutableLiveData`. I keep it a public, mutable field initialised with an empty instance, with no value set up front.

I leave the other odd-looking calls in this file alone, such as `ch.qos.logback.core.net.ssl.b.j` for argument checks. Their meaning is unclear, and changing them is a separate job. Any call site that still uses single-letter setters like `j(...)` on this field, in this view model or in whatever observes it, probably needs a look as well. A test should check that the escalation screen still receives product names through `productNameOptions` after fetchProductNames succeeds.